Returning from the attachment picker, the editor's attachment handling still reaches straight into the activity's drag state through its `root` property. It also relies on attachment helpers that no longer live where it expects. It needs to keep working with the reworked drag state and helpers, so attachment fields still refresh and clear after a selection.

Right now `updateAttachmentActivityResult` saves `model.fieldsMap` into the selected recipient. It then looks up a field container from `activity.dragState.root`. If a container exists, it calls `fieldManager.updateAttachmentField` with the root's id (defaulting to 0 via `unboxIntOrZero`), the container, the list and the recipient field's mandatory flag. The drag state is being reshaped. The dragged view is now exposed as `fieldView`, and the state is read through `getDragState()` instead of a public property. The attachment helpers `deleteAllAttachments` and `getCurrentAttachmentList` now come from the viewmodel package as top-level extensions, so they need explicit imports here.

I keep the logic exactly as it is and only switch both reads to `getDragState().fieldView`. The null-container guard stays, and so does the id-defaults-to-0 behaviour, and I reword the comment to match. Reading `getDragState()` twice assumes it returns the same state both times, which probably holds but is worth checking. A test should pin down that a dragged field view with a container triggers `updateAttachmentField` with its id, and that a missing container skips the refresh.